When loading the next page of the top-up history fails, for example because the network drops, scrolling to the end again should fetch that same page once the connection is back. Today the retry should not skip the page or leave the list stuck on its first page.

The top-up history is a paged AutoRecyclerView, like the transaction, follow and customer-message lists, and they probably share a load-more fault. The page number is likely advanced, or the loading state left set, before the answer comes back. A failed request then either loses a page or blocks any later request. I fix the paging in the screen itself, probably in its failure path, and leave AutoRecyclerView's own scroll handling alone.

This test already creates one order. I keep the token that login already returns and post nine more orders straight to the server with the shared post helper. Tapping through checkout nine times would be slow and would test nothing new. The test waits for a first page of 10 rows, then runs loadMoreAfterAFailure, which first fails with the backend address pointed at a dead port and then scrolls again. It must find 11 rows, which shows the retried page arrived and was appended.